The history recorder's method for finishing a captured edit is called `updateBackground`. That name is misleading. The method closes a captureState pair, and it can also record the current image and the editor, not only the background. Callers in the puzzle editor read as if they only touch the background. Rename the method so its name matches the capture-then-commit pairing, and update every caller to the new name.

In EditorHistoryRecorder, `updateBackground` takes an optional `currentImage`, a required `background` and an optional `editorPuzzle`. Its doc says it must be called with the same non-null arguments as the preceding captureState. The class comment lists the pairs capture/commit and saveChildIndex/commitChildIndex, and then captureState/updateBackground breaks that pattern. In PuzzleEditorView, `undoManager.updateBackground` is called after a colour change and after a texture change with only the background. It is also called in the two paths that pass `currEditImage!!`, `backgroundView!!` and `this@PuzzleEditorView`, and once more with only the background in the early `return@launch` branch where `currEditImage == null`. A reader sees "update background" in the image-and-editor paths and gets the wrong idea. So I rename the method to `commitState`. That mirrors `captureState` the way commitChildIndex mirrors saveChildIndex.

This is a pure rename. The signature, the defaults, the named `background =` argument and the null rules in the doc stay as they are, so call-site behaviour does not change. I update the class doc comment to name the new pair. Any other callers in the project still need a look, because a missed one will not compile. No new behavioural test is needed. Existing undo/redo tests for background colour, texture and ratio changes should keep passing unchanged.